The KDoc comments in the test classes open with planning labels such as "Job 21:" or "Jobs 13 to 18:". These numbers mean nothing to anyone reading the code now. Please drop those prefixes so each comment just states what the test checks.

In LibraryObserversTest, the class comment and the comments on deviceInfoObserverFansOutAndReleases and notificationsManagerStoresAndTellsListeners each start with "Job 21:". DockTest has the same pattern with "Jobs 13 to 18:" and "Job 13" through "Job 18". Those labels refer to a work breakdown that the code itself does not explain, so they add noise and will go stale. The descriptions after the labels are accurate and worth keeping. I only remove the prefix and capitalise the first word of what remains, for example "Listeners kept once each…", so each sentence still reads naturally.

I am not renaming tests or editing any code, so the behaviour of the suite stays exactly the same. The same cleanup applies to DockTest and probably to other test files, so I should search the project for "Job " inside comments to make sure none are left. No new test is needed. The existing Robolectric tests should compile and pass unchanged, since only comment text changes.